On the login screen, tapping accept on the offer to set a PIN only shrinks the fallback box and leaves the user there. The PIN setup screen never opens, so no PIN can be set from this offer and the main screen never follows. Accepting should start PIN setup, and the main screen should open once setup finishes.

In YCMCLoginActivity, the PIN-suggestion dialog's negative button calls openMain(). The positive button only calls setFallbackEnabled(false). The comment says the main screen opens from onPinSetupFinished, but nothing on the accept path starts PIN setup, so that callback probably never fires and the user is stuck on login. The fix is for accept to keep resizing the fallback box and then actually hand off to PIN setup. I'll route the click through app.nativemethods.DialogCancelListener with action code 1, passing this activity and forwarding the dialog and the button index. I'd rather reuse that existing click handler than build a separate intent here, because it probably already holds the routing for this flow.

I still need to check what code 1 does with a plain AppCompatActivity. The same listener closes the account SDK's login screen and its whole task via finishAffinity when that screen's dialog is cancelled, and I must not finish the login task by accident. The comment also needs updating to match. A test should drive this end to end: start online, accept the offer, follow the started activities into YCMCSetPinActivity, enter the digits, and land on YCMCMainActivity. It should then restart and confirm that YCMCEnterPINActivity asks for the PIN and that the correct digits unlock.